Images never show up when the app runs on our JVM target. Fresco's pipeline, as currently configured, depends on its native libraries for holding encoded bytes and for transcoding, and that runtime ships none of them, so every decode fails. The pipeline should work without any of Fresco's native code. The existing memory cache sizing, disk cache sizing, ARGB_8888 bitmap config and downsampling should stay as they are.

Right now ImagePipelineConfigFactory builds the config in one chained expression. It sets the bitmap memory cache params supplier, a main disk cache config sized from EmojiConfigConstants, ARGB_8888 bitmaps and downsampling. Nothing chooses how encoded bytes are stored or which transcoder runs, so Fresco uses its defaults. On a runtime without Fresco's .so files those defaults probably mean native memory chunks and native transcoding, and loading them fails before anything decodes. That matches what we see: no image decodes at all. The fix belongs in this config and not in the callers, so it has to cover every native touchpoint the builder exposes. I set MemoryChunkType.BUFFER_MEMORY so encoded images live in Java buffers, ImageTranscoderType.JAVA_TRANSCODER so resizing and rotating stay in Java, and the experiment flag setNativeCodeDisabled(true) to keep the remaining code paths off native code.

Although experiment() can stay in the fluent chain, I hold the builder in a local variable, call experiment() on it, and then build. The cache, bitmap config and downsample settings stay exactly the same. I should update the class Javadoc to say why these settings exist, so nobody removes them thinking they are tuning. Whether other setup code still loads native libraries directly, such as an explicit SoLoader init, still needs a look. A test should build this config and check the memory chunk type, the transcoder type and the native-code-disabled flag. Ideally it also decodes a sample image on the non-native runtime.